Event-bus messages between screens are identified by bare integers such as 25, 20, 19, 12 and 45. These values are scattered across activities and dialogs, so a reader has to guess what each one means, and a typo or mismatch between a sender and its subscriber goes unnoticed. The aim is to refer to every update type by a readable name, defined once, so senders and receivers clearly agree. The change must not alter runtime behaviour: every event keeps the same value and the same handling.

In the video-article query screen, onEvent switches on entity.getUpdateType() with cases 25, 20 and 19. Case 25 syncs counters at a position after an inRange check. Case 20 runs a prop at getPropPosition(), either a cut or reward(position). Case 19 calls articleQueryArticleById with the prop article id and position. The cut and reward paths also post new EventbusEntity(25) with setType 2 or 4. The same numbers show up in the image-article query activity, in UsePropsDialog, which posts 20 and 19, and in BodyDetailsMainActivity, which handles 4, 5, 6, 8, 10, 19, 20 and 21 and posts 12. The only link between a poster and its listeners is the literal value.

I'll use the named constants on EventbusEntity: IMAGE_ARTICLE_UPDATE_DATA for 25, USE_PROPS_OLD for 20 and USE_PROPS for 19. A new enum or separate event classes would be cleaner in theory, but they would change the EventBus dispatch, since every subscriber takes EventbusEntity and branches on an int. Int constants keep the constructor and getUpdateType() as they are, so replacing the literals is purely mechanical. The constant values must equal the old literals exactly, so it is worth checking EventbusEntity's definitions before swapping. In this file, only the update-type arguments change. Calls like setType(2) and setType(4) are a different field and stay numeric.

Every file that still uses raw numbers needs the same treatment, and the remaining ones still need a look. A good test would post each named event and check that the same handler branch runs as before. For example, posting IMAGE_ARTICLE_UPDATE_DATA with type 2 should update doCut at that position.